The extra field that ViewInfoMap carries alongside the view class is named vaguely as extraValue and extraKey. What it actually holds is the view's index and the map key that index is stored under. The names should say that, so readers of the class and its callers understand it without guessing.

ViewInfoMap is a HashMap that always records the normalized class name under viewClassKey. It can also store an optional Integer under a caller-supplied String key, which it puts in only when the value is non-null. The fields and constructor parameters for that pair are called extraValue and extraKey. That says nothing about their meaning. In practice the value is an index, and the key is the name under which that index goes into the map, so I'm renaming them to index and indexKey.

This is a pure rename. The null check, the put order and the class-name entry all behave the same. Because the fields are package-private finals, anything else in the package that reads extraValue or extraKey would break. I still need to search for such uses and update them. Constructor callers pass arguments by position, so they are unaffected. A test would only need to confirm that a non-null index is stored under indexKey and that a null index adds no entry.